When a cursor is read through a field group whose number field has no "scale" client property, the adapter does not hand back the stored number unchanged. An hours value of 7.5 should come back as exactly 7.5, neither failing nor forced to some default precision. Templates that leave out a scale are legitimate and should simply keep the value as read. This needs fixing and a regression test covering the case, so that number columns without a declared scale stay reliable.

The test for the cursor helpers in ADbUt already builds a MatrixCursor and checks cursor_to_StringArray. What it never exercises is CursorGrpAdapter reading a number through a template group. When a DefaultFd built with a NumberFdFormat(2) has its "scale" client property set to null, getNumber() on the adapter probably either throws, because the scale is unboxed or used without a null check, or rescales the value to some fallback. Before I touch the adapter I still need to check which of the two it does, and where it reads "scale".

I want the no-scale case to mean "leave the BigDecimal as it was read". I don't want it to fall back to the digit count in NumberFdFormat. That format describes how the value is displayed, and using it here would quietly reformat the stored value. So the adapter should rescale only when a scale is actually present, and pass the value through unchanged otherwise.

The test should build a DefaultGrp holding an "hours" DefaultFd with scale explicitly null. It then moves the existing cursor to the first row and asserts that fd("hours").getNumber() equals new BigDecimal("7.5"). BigDecimal.equals compares scale as well as value, so this assertion also catches a result that was rescaled to 7.50, not just a wrong number. That makes it the right comparison to use. The test needs imports for CursorGrpAdapter, DefaultFd, DefaultGrp, NumberFdFormat and BigDecimal, and it depends on the first row of the cursor holding 7.5 in "hours", which I still need to confirm. The unrelated fallback to English for other locales in Stempelkarte2Ut gets its own test in Stempelkarte2UtTest.